The product entity class, and several sibling entity beans, call a dispatch method on the `$change` hook under a name that does not match the one the rest of the project uses. Because of this, the beans cannot be built or used through the hook as intended. Every getter, setter, `newObject`, `praseFromJson` and the two construction phases should call the hook under the project's one consistent name. Signature strings, arguments, casts and local fallback behaviour must stay exactly as they are. The class comment should describe the same name.

Every public method in ProductBean starts by reading the static `$change` field. When it is non-null, the method calls `_access$dispatch` on it with a method signature string such as "getRowId.()Ljava/lang/String;", plus `this` and any arguments, and skips the local body. Getters cast whatever comes back to the declared type, so String for the scalar fields and ArrayList<String> for `getImageUrls`. Setters discard the result. The construction path in `initialize` uses the same call twice on a local `change` variable. The first call passes "init$args..." and hands the returned array to `initFromArgs`. The second passes "init$body...". When the hook is null, the constructor only creates the empty `imageUrls` list.

The problem is the method name. The sibling beans StoreBean, BankListBean and StoreChangeBean are all moving from `_access$dispatch` to `access$dispatch` at the same time. That probably means the hook's type, `IncrementalChange`, declares `access$dispatch` and nothing with a leading underscore. I still need to look at that interface to confirm the exact declaration and its varargs signature. These beans pass the arguments loosely after the signature string, while BankListBean packs them into an explicit `Object[]`. Both forms fit a varargs `Object...` parameter, and both should keep working once the name matches.

There are other ways out. I could add an `_access$dispatch` method to the interface that forwards to the real one, or route the call through reflection. Either would leave two names for one operation across a shared interface, and every implementer of the hook would have to carry the alias. Renaming the call sites keeps one name everywhere. It also touches nothing but the identifier: the signature strings are the keys the hook switches on, and they must stay byte-for-byte identical. So I rename only the method, in each getter and setter, in `newObject`, in `praseFromJson`, and in both construction calls. The class header comment names the method too, so it should change in step, or it will point readers at a method that does not exist.

Edge cases are limited because the control flow does not change. When `$change` is null, every method behaves exactly as before. Getters return the field, setters assign it, `newObject` returns a fresh empty bean, and construction creates the empty image list. When the hook is set, the result casts are unchanged. A hook returning a wrong type still throws ClassCastException, as the existing comments say. In `initialize`, the local `change` is the same reference checked in both phases, and I keep it that way.

The rename also has to reach the other entity beans, including ones I have not opened yet. I should search the whole project for `_access$dispatch` so that no bean is left calling the old name. Any `access$super` or `super$` helpers in this class need a look as well. They do not call dispatch in the parts I am changing, but if they mention it, they should agree.

A test should pin down both branches. With `$change` null, setting and getting each field round-trips the value, and `newObject` returns a distinct empty bean with an empty image list. With a stub `IncrementalChange` installed, each getter should return the stub's value, and the stub should receive the exact signature string and `this`. A setter should pass its argument through and leave the field untouched. Construction should invoke the stub with the "init$args" signature and then the "init$body" signature.